On the event type guest list, assigning a ticket through the scan dialog refreshes only the guest list. The event type detail, its ticket detail and the event dashboard keep showing stale counts. The same ticket detail screen also stays stale after the guest list's other successful reload path. Every view sharing this event should reflect ticket changes right away.

In the success branch of the load-state observer, the fragment already reloads its own event detail and guests. It also tells the shared EventShareViewModel to reload the event type detail and the dashboard, but nothing reaches the ticket detail screen. The setOnTicketAssigned callback from the scan dialog is narrower still: it calls only viewModel.loadEventDetail and loadGuests, so every other screen observing the shared view model misses the assignment.

I'm adding a reloadEventTypeTicketDetail trigger to EventShareViewModel. It follows the existing pattern of posting a random float to a LiveData, so observers always see a new value. I'll call it next to the existing reloads in the success branch. In the ticket-assigned callback I'll fire all three shared reloads. I'm keeping the shared-signal approach rather than having the other screens poll or re-fetch on resume, because that is how sibling screens are already kept in sync. The ticket detail screen probably still needs to observe the new LiveData, and I need to confirm it does. A test should check that ticket assignment triggers all three shared reload signals as well as the local reloads.